Tapping the period in a video's title opens the contest results screen for the wrong contest, because the contest identifier passed along is the video's own id. The screen should open for the contest the video belongs to, so users see the matching results.

Right now onClick in ContestResultsSpan builds an Intent for LSResultsActivity and fills the "contestId" extra from videoJson's "id" key, which is the video's identifier, not the contest's. The class comment even states this as intended behaviour, but it's the source of the bug: LSResultsActivity receives an id it will treat as a contest, so it shows the wrong results or probably none. The video JSON probably carries a separate "contestId" field; I still need to confirm the payload really has it. The fix is to read that key instead and update the Javadoc to match.

The extras keep their names and order, and the JSONException handling stays as is: a missing key skips the remaining extras but the screen still opens. That means a video lacking "contestId" now opens with no extras at all, which is worth noting. A test should assert the Intent's contestId equals the JSON's contestId, not its id.